The request-subscribing methods in RegisterInteractor (verify, code, quick and full register, check, reset, status) cast their DisposableObserver to Disposable before handing it to addDisposable. The doc comment warns that the observer must also be a g.b.k.b_2, or the cast fails after the request is already live. A mismatch should not slip through the build and then break at runtime with a request still in flight. The observers should be registered without a cast, so the compiler checks the type. The comment should stop describing a cast failure. The voucher and cinema code has the same pattern and should be handled the same way.

Each subscribe method in RegisterInteractor follows the same steps. It builds the request, subscribes it on a new thread and observes on the Android main thread. It passes the observer to subscribeWith, then returns addDisposable((Disposable) observer). The parameter is typed DisposableObserver<Response<...>>. The doc comment says a cast failure after the request is live is possible, and the exact meaning of its reference to g.b.k.b_2 is unclear. That order is a real hazard. If the cast threw, the request would already be running, and nothing would hold a handle to it, so it could not be cancelled.

The cause is the explicit cast. A cast tells the compiler to trust the programmer and moves the type check to runtime. If DisposableObserver is assignable to the Disposable that addDisposable expects, which is probably the case with RxJava's DisposableObserver, the cast does nothing and can go. If it is not assignable, the uncast call fails to compile. That is the right place to find out, and much better than a ClassCastException with a live request behind it. So I will pass the observer directly and trim the doc comment to the plain contract: subscribe first, then register with addDisposable.

I did consider returning addDisposable(...subscribeWith(observer)), since subscribeWith hands back its argument. That would remove the repeated name too. But it changes the shape of every method, and it does not touch the actual problem, which is the cast. I am keeping the two statements as they are and only removing the cast. The return value and the subscribe/observe schedulers stay exactly as they are today.

The same pattern also needs changing elsewhere. VoucherInteractor (fetchVoucherDetail, fetchVoucherList, submitVoucher) has it, with the same warning comment. CinemaDetailPresenter, CinemaSnackPresenter and CinemaPresenter2 have it where they call disposables.add. CinemaDetailPresenter's inline comment about the cast needs rewording. CinemaPresenter2's note about clearView() cancelling through disposables stays accurate. A test should call each subscribe method with a plain DisposableObserver and confirm no exception is thrown. It should check that the returned Disposable is that same observer. It should also check that disposing the container disposes the observer, so the in-flight request is actually cancellable.